The screen composables name their navigation callbacks inconsistently: onBack, onSelectArtist, onNavigateToPlayer, onCategoryClick and so on. Callers such as MainContent are harder to wire and read because of this. I want one naming scheme for back, artist and player callbacks on the artists screen, matching the other screens.

Right now ArtistsScreen takes onBack and onSelectArtist. It passes onBack to EvlerixTopBar and calls onSelectArtist from each ArtistCard's onClick. The sibling screens are moving to one convention: onNavigateBack for leaving, onNavigateToArtist for opening an artist, and onPlayTrack for opening the player after playback. ArtistDetailScreen's onNavigateToArtist probably feeds back into the same navigation route. So this screen has to rename its parameters to onNavigateBack and onNavigateToArtist. The top bar keeps its own parameter named onBack, so only the argument changes there.

The call site that builds ArtistsScreen, probably in MainContent, still needs a look. Anything passing named arguments like onBack = … will stop compiling until it uses the new names. That compile break is what actually protects the change. A simple UI test should check two things: tapping an artist card calls onNavigateToArtist with that same Artist, and the top bar's back action calls onNavigateBack.